The broadcast-end screen shown to viewers no longer builds. The pieces it depends on have changed under it: the base fragment's injection hook, the view model's follow-state stream, the suggestions view model and adapter, the grid item decoration, the user-details model and the lifecycle Observer callback. The fragment needs to work against these current APIs again and behave exactly as it does today. The follow button, profile tap, top gifters, suggestions grid and the "now following" snackbar should all keep working, so the screen can ship with the updated dependencies.

Today the fragment overrides buildFragmentComponent() to return an SnsInjector that pulls broadcastEndViewerComponent() from snsComponent(). The base SnsDaggerFragment now expects the override to be named createInjector(), and buildFragmentComponent() is the call that provides the component graph. So I rename the override and inject through buildFragmentComponent().broadcastEndViewerComponent(). The injector body stays a single inject(it), and nothing else in the dagger wiring changes here.

The rest is mostly renames that the compiler forces on me. The view model's followButtonState is now called followStreamerButtonState. The observer keeps doing the same work: it sets followButton.isChecked and calls callback.setFollowing with isFollowing and broadcastId on every emission. On the suggestions side, the view model exposes followStateStream in place of suggestionFollowState, and the adapter's setFollowedItems is now addFollowedSuggestions. BroadcastEndViewerItemDecoration takes numColumns instead of maxSpanCount, and I keep the value at 3 so the grid looks the same. The user-details model exposes firstName as a property, so the snackbar text reads userDetails.firstName and still goes through Profiles.withDefaultName.

The lifecycle Observer now declares onChanged with a non-null parameter. The two anonymous observers for topGiftersVisible and topGifters must drop the nullable Boolean? and List<SnsVideoViewer>? parameter types or they won't override. The bodies read the value from the LiveData itself and return early on null before removeObserver, so their detach-after-first-non-null behavior does not depend on the parameter's nullability. I leave that logic as it is. The lambda-based Observers for pagedList and followStates need no signature change.

Two spots need explicit non-null assertions. Going by the new signatures, findViewById for sns_profileImg now comes back as a platform or nullable type that ViewUtils.setOnClickListener won't accept. I add !!, the same way sns_follow is already handled. streamerUserDetails is now typed nullable while showFollowSnackbar takes a non-null value, so I pass it!!. I could have made showFollowSnackbar accept null and skip the snackbar. But the existing code has always treated an emission as "there is a user to announce", and quietly dropping the snackbar would hide a real problem. Someone should still check where streamerUserDetails is set to confirm it never emits null after a successful follow, because with this change a null would crash. The profile image assertion fails fast only if the layout ever loses that id, and that is the behavior I'd want.

Alongside this, the view model needs its own adjustments to the renamed config and response fields: suggestionsEnabled on broadcastEndConfig, and the viewers and itemList fields in the top-gifters mapping. Those are separate edits, but the fragment only compiles once both sides agree. The new SingleViewAdapter is a one-item grid adapter. It probably backs a header in this grid, and how it gets wired into the concatenated adapter still needs a look.

For tests, compiling is the first gate. Beyond that, I want a test that pins down three things. The follow button's checked state and callback.setFollowing must fire on each followStreamerButtonState emission, including ones not caused by this screen. The snackbar text must use the default name when firstName is empty or null. Each top-gifters observer must detach after the first non-null value and ignore later ones. A check that the suggestions grid is decorated with three columns guards against the parameter rename accidentally changing the layout.